The fling listener is still tied to the old LevelState view. Touch handling is being moved to a dedicated touch handler, and the gesture listeners need to work with that handler instead. The auto-play spin also reads the board width through a field that is being renamed. The outcome wanted is that fling gestures keep working the same way, so the project builds and flings still spin gears as before.

FlingListener takes a LevelState in its constructor and keeps it in the public final field `view`. That view type is being replaced by GameTouchHandler, which probably owns the gesture detectors now, so the listener has to accept and store that type. ScaleListener is getting the same swap. I'm keeping the field name `view` rather than renaming it, so every `this.view...` access in the fling body stays as it is. Before relying on that, I still need to check that GameTouchHandler exposes every member the listener reads through `view`.

In the auto-play branches the listener turns the held gear's posX into a percentage of the board width, measured from the left edge at -1.6, and compares it with `Gear.game.settings.boardX`. Both the up and down fling paths read `Gear.fieldWidth`. That static is probably renamed to `Gear.boardWidth` elsewhere, so both call sites need the new name while the formula stays the same: subtract -1.6, divide by the width, multiply by 100. I also need to find any other place that still uses `fieldWidth`. A test should pin down that a fling on an auto-play motor on either side of boardX still adds to angularSpeed with the same sign and sets `clockwise` as before.